The waybill tests open search or a Mine row as soon as Home's tiles appear. Home may not have loaded the user yet, so the sender rule can read a branch that isn't there, making these tests flaky. They should wait until Home is fully filled before going on.

Right now openSearch and openMineRow log in, call waitForTiles, and only wait for the home menu RecyclerView to have items. Home also loads the user at start, and the search screen's sender rule reads the user's branch. So tapping the search icon before UserCenter holds userInfo races with that load. MineTest already works around this with a separate wait on UserCenter.getInstance().userInfo(). I would rather not copy that second wait into every helper. Instead, the shared wait in AppTest turns into waitForHome, which waits for both the tiles and the user.

In this class both helpers just switch to waitForHome. Their flow after the wait (click the icon or Mine radio, follow the activity) does not change. Since waitForTiles is renamed, every other caller in PrintTest, H5PageTest, JSBridgeTest, BackTicketTest and MineTest has to switch too, and MineTest's extra user wait can go. A test through openSearch should reliably see the sender filled from the branch, with no chance of reading it early.